The live-room tests only ever enter the default room, so nothing checks how a room behaves when chat is disabled and the stream has not started. We need coverage confirming that such a room shows "直播未开始" as its status and that trying to send a chat message raises the toast "您没有聊天的权限".

The test helper `enter()` always taps the lesson for the fixed `ROOM` constant before waiting for the activity intent and the video surface. Because the room is hard-coded, no test can reach a room with a different configuration. I'll add an `enter(String roomId)` overload that holds the existing body and passes `roomId` to `tapLesson`. The no-argument `enter()` then just delegates with `ROOM`, so every existing test keeps its current behaviour. That is cleaner than duplicating the helper or turning `ROOM` into a mutable field.

The new test enters "LIVEROOM02", which the fake backend probably configures with chat disabled and the stream not started; I still need to confirm that. It waits for `inRoom`, then for `live_status` to read "直播未开始". It types text into `live_chat_input`, clicks `live_chat_send`, and waits until `ShadowToast` reports "您没有聊天的权限". Checking the exact toast text makes sure the library's own notice reaches the user, rather than the message failing silently.